In the residents list, the search text and building filter misbehave after the tab has been left and come back to. Observers on the shared people view model build up, so filter callbacks fire more than once and can keep running while the fragment is not visible. A newly built adapter also ignores the building filter that is already selected. Filtering should work the same on every visit, and a fresh list should honour both the current text and the current building selection.

In onStart the fragment observes residentVm.viewState with itself as owner, and it observes peopleVm.filterQuery and buildingIds with the parent fragment as owner. onStart runs on every return to the started state, so each visit adds another observer. The parent's lifecycle outlives this child, so those observers are never removed while the parent stays alive, and they keep firing into a fragment that may be stopped. When the adapter is built, it gets only the current search text via setTextFilter. The building selection stays at its default until buildingIds emits again, so a recreated list can show residents from buildings the user filtered out.

I will scope the filter observers to the fragment itself and remove them in a new onStop, pairing them with the start and stop lifecycle. Before re-observing viewState in onStart, I will clear its existing observers. That stops duplicates and avoids relying only on LiveData's same-owner handling across restarts. I keep the parentFragment?.also guard, since peopleVm probably depends on the parent. When building the adapter, I will also call setBuildingFilter with peopleVm's current buildingIds value, falling back to an empty list. A test should stop and restart the fragment and check that each filter change triggers one callback, and that a freshly loaded list respects a building filter already chosen.